The result-making screen parses the server's student list and saved mark records in two separate response handlers. Both use opaque local names such as jsonArray1, jsonObject2 and jsonObject1. These names do not say which JSON element they hold, so the parsing is hard to read and easy to mix up when someone edits it. I would like the locals in both handlers to have names that describe their contents, such as the student array, each student entry and each mark record. Behaviour must not change at all. This is a readability cleanup only.

Today two places in ActivityMakeResult parse a response with the same shape. Each reads data, then the "student" array into jsonArray1, and builds a StudentModel from each entry, held in jsonObject2. The fields read are idno, admissionno, name, fname, fincome, class, section and mobile. Each then walks "mark_record" into jsonArray, holding each record in jsonObject1. It logs the record with showLog, reads its "sub_marks" into jArray, builds a list of MarkModel, and stores that list in marksMap under the record's idno. The numbering in jsonArray1, jsonObject2 and jsonObject1 carries no meaning. A reader has to trace each assignment to learn that jsonObject2 is a student and jsonObject1 is a mark record. The suffixes even run opposite to the order the values appear.

The fix is a pure rename. I'll use studentArray for the "student" array, studentObj for each student entry, and recordObj for each mark-record entry. I'll apply the same names in both handlers so the two copies still read alike. The code suggests another option: pull the duplicated parsing into a shared helper. That would change structure and needs a closer look at how the two paths differ afterwards. The later filtering into sendList, for instance, may not match between them. I'm keeping this change to names only so it is trivially reviewable and has no effect on behaviour. Merging the two can come later.

I'm leaving jsonArray, jArray and the inner jsonObject used for sub-marks as they are. They are generic too, but they sit in code I'm not otherwise touching here, and renaming them widens the edit. I need to check that recordObj is used everywhere the old jsonObject1 was. That covers the getJSONObject assignment, the showLog call, the "sub_marks" lookup and the marksMap key at the end of the loop. Missing any of these would not compile, which makes the rename fairly self-checking. I also need to confirm that nothing else in those scopes already uses the names studentArray, studentObj or recordObj.

The behaviour that must stay exactly the same includes studentList.clear() running before the rebuild. The size variable must be reused for both loops, holding the student count first and then the mark-record count. A repeated idno in "mark_record" must still overwrite the earlier list in marksMap. The existing comments describe the first and last of these points, and they still apply after the rename. Any missing key still throws from getString or getJSONArray as before, because I'm not switching to the opt variants.

No other file should need to change, since all of these are locals inside the response handlers. Nothing outside can see them.

For testing, the useful check is a regression one. Feed each handler a response with a few students and mark records, including a duplicated idno and students from another class or section. Then confirm that studentList, marksMap and the filtered list come out the same as before. In practice a successful build plus one manual pass through each path that loads results should be enough for a rename this narrow.